The creative tab registry and the item registry each spell out the mod's namespace as the hard-coded string "elemental_arachnids". If the mod id ever changes, or someone mistypes it in one place, tabs and items would silently register under the wrong namespace. Both registries should take the namespace from the mod's single declared id.

Right now ElementalArachnidsModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "elemental_arachnids". ElementalArachnidsModItems does the same through DeferredRegister.createItems. The value is correct today, but it is duplicated. A drift between these copies and the mod's real id would only surface at runtime, as missing or misnamespaced entries. ElementalArachnidsMod already exposes MODID, probably with this same value. Pointing both registries at it keeps one source of truth, and because the string should not change, neither should behaviour. I'll add the import in both files.

I am leaving the tab's own registration name "elemental_arachnids" alone. It is the tab's path within the namespace, not the namespace itself, even though the text is the same. The translation key "item_group.elemental_arachnids.elemental_arachnids" stays as it is too, because it is a lang key and not a registry namespace. A quick check worth doing is that the tab still resolves as elemental_arachnids:elemental_arachnids and that the spawn eggs keep their ids. Other registries, such as ElementalArachnidsModEntities, still need a look for the same literal.